Two local variables in the health sheet's row-building code have names that say the wrong thing. The flag that tracks whether the connection group header has been inserted is called `currentAdded`, and the colour taken from the styler's ink is called `word`. Readers take them for something else. Rename them so each name states what it holds. Behaviour must not change.

When rebuilding rows, the sheet always adds the service header first. It then walks the presenter's rows, and before the first non-service row it inserts the spaced connection header once, guarded by a boolean. That boolean is named `currentAdded`, which suggests some "current" group or row rather than the connection header. Later, in row binding, the result of `styler.ink(r.level)` is stored in `word` and applied to both the label and the state text. Because the state text is the "word", `word` reads like the state string, not a colour int. The comment above it already talks about sharing the level's ink. I'll rename the flag to `connectionHeaderAdded` and the colour to `ink`, matching the styler method and the comment.

Both are method-local, so nothing outside these blocks refers to them, and the logic, ordering assumption and comments stay as they are. The existing caveat still holds: a service row arriving after a connection row would land under the connection header. This is a pure rename, so no new test is needed. Any existing test of header placement and text colour should still pass unchanged.